The generated production code for positional initializers refers to its only child by the bare literal 0 wherever it touches that child. This happens in the inherited-attribute table, in undecoration, in the pp and nestedInitsOut pass-throughs, in the expectedTypesOut append and in the excess-elements warning. Other productions are moving to named child indices, and this file should do the same. Every child access should read as "the child i" rather than a magic number, so the code stays consistent and a reordering of children cannot silently point at the wrong slot. Behaviour must not change.

PpositionalInit has exactly one child, and childInheritedAttributes is allocated as a one-row array. The static block fills row 0 with a table sized by NInitializer.num_inh_attrs. From there the file hard-codes 0 everywhere it talks about the child. It uses 0 as the row when installing the env, inObject, expectedType, nestedInits and initializerPos equations. It uses 0 in evalUndecorate through childUndecoratedLazy. It also uses 0 in the pp and nestedInitsOut synthesized equations through childDecorated, in the expectedTypesOut computation through childDecoratedSynthesizedLazy, and in the warning through childDecoratedLazy. Nothing is wrong at runtime today. The problem is readability and drift. A bare 0 says nothing about which child is meant, and the same kind of code in the pointer-type, equality and string-subscript productions now uses names like i_q, i_target, i_lhs and i_e1.

My plan is to replace each of those literals with i_i, the index name for the child called i. Before I do, I need to confirm that i_i is declared in this class as a static final int with value 0. The array has only one row, so any other value would throw out of bounds during class initialisation. If it is not declared yet, it has to be added next to the child field so the static block can use it. Static initialisers run in textual order, so I also need to check that the declaration is a compile-time constant, or at least placed before the static block that allocates the row.

I considered keeping 0 and adding a comment at each site, but that is exactly the drift the other productions are removing. A name is also checked by the compiler, and a comment is not. Another option is a helper that returns the child's row, but the other files simply index with the constant, and matching that keeps everything uniform. The change also has to reach every use, not just some of them. If the row is allocated under one spelling and filled under another, the code only works by coincidence.

Two sites sit deep inside nested Thunk.Evaluable bodies. One is the append of the child's expectedTypesOut onto the tail t, where order matters because nested leftovers must be matched first. The other is the PwrnFromOrigin warning for "Excess elements in initializer for type …", which fires when the incoming expectedTypes list is null. In both, only the index argument changes. The argument order and the surrounding conditional stay exactly as they are. The comment about an unevaluated error thunk in the expectedType equation also stays true, because no evaluation order moves.

The source-location metadata in getSourceLocation and the attribute keys from Init are untouched. Beyond this file, the same renaming is going through other generated productions, and I should check whether the code generator itself needs to emit the named index. Otherwise regenerating would bring the literals back.

A test should pin down that behaviour is identical. It should check four things. Pretty-printing a positional initializer gives the child's pp unchanged. nestedInitsOut equals the child's output. With a non-empty expectedTypes list, expectedTypesOut is the child's leftovers followed by the tail, in that order. With an empty list, exactly one warning is produced, attached to the child's origin. Undecorating a decorated node should also give a PpositionalInit over the child's undecorated form with the same origin.